When the app under this Robolectric host throws while starting up or moving between activities, the whole run dies with an exception. We want it to behave like a device: report that the app stopped and why, then still print the top activity and its screen texts.

Right now start() builds the first activity from firstIntent(). It then loops through all 20 steps. Each step idles the main looper for a second and builds the next activity if the shadow reports a started intent with a component. A final idleMainLooper() follows the loop. Any RuntimeException thrown from a looper task or from an activity's setup() escapes start() entirely. So we never reach the "Top activity" line or printTexts, and the user sees a stack trace instead of what the screen showed.

I'll wrap the loop and the final idle in a try and catch RuntimeException. The handler prints "The app stopped: " plus the exception, and then the normal reporting runs. The activity variable keeps the last one that built successfully, so the report describes whatever screen was up when it crashed. Checked exceptions still propagate through the throws clause. A test should make an activity throw in onCreate or in a posted task, and check that both the stop message and the top activity output are printed.